The loop in PuzzleSolution that builds the hole tiles for each word uses the counters witer and hiter, which say nothing about what they index. Give them descriptive names so the word and hole positions are clear. Behaviour must stay exactly the same.

The constructor splits the answer on whitespace. It allocates one HoleTile array per word and walks each word letter by letter. For every letter it creates a tile with the running holeTileIndex, records the tile in wordsTiles and allHoleTiles, and appends the character to correctAnswer. The outer counter is witer and the inner one is hiter. That is confusing because holeTileIndex is also a hole counter, and it keeps counting across words, while hiter restarts for each word. I am renaming them to wordIndex and holeInWord, so the per-word position is clearly different from the global holeTileIndex. This fits a wider cleanup elsewhere, where names like i, id and old become letterIndex and holeIndex.

This is a pure rename. The loop bounds, the holeTileIndex increments and the charAt lookups stay the same. Both names are local to the loop, so no callers need updating. Existing tests of correctAnswer ordering and tile indexing should still pass unchanged. A multi-word answer is the useful case, because it checks that holeTileIndex keeps counting across the word boundary.